In the comment list, a recycled row whose comment has no avatar can keep showing the previous commenter's picture instead of the default head. Expanding or collapsing long comments also leaves listeners attached to the text view on every bind. Rows should always show the right avatar and stay lightweight as the list scrolls.

Right now the bind code only calls GlideLoaderUtil.loadNormalImage when entity.getAvatar() is non-empty. Otherwise it leaves headImg untouched, so a recycled ViewHolder keeps whatever image the last row loaded. The fix is to always issue a load. For an empty avatar I pass a null URL with R.mipmap.icon_head as the placeholder. That probably also lets Glide drop any pending request on that view, which setting the image resource directly would not. FollowUpProgressAdapter has the same pattern and needs the same else branch.

Further down, the global layout listener that decides whether moreTv is visible is never removed. Each bind of a reused tv adds another listener that fires on every layout pass. I remove it from its own onGlobalLayout after the first pass, the same way toggleEllipsize already does.

A test should bind a row that has an avatar, then rebind that holder with an entity that has an empty avatar, and check that the head falls back to icon_head.